The ticket service listens for a "shuttle check" event, but what it actually needs to react to is the ticket list having finished loading, for bus and shuttle tickets alike. The event should describe that moment, so the service's sync reacts at the right time.

TicketHandlerService is a bound service that keeps the in-memory bus and shuttle ticket lists in sync with local storage. It polls while bound, uploads locally checked tickets, and publishes the lists as events. It implements several listener interfaces, one of them ShuttleCheckListener. The name ties the callback to a shuttle check. The service's job is really to react once a ticket list has been loaded, so the contract reads misleadingly and is probably triggered too narrowly. I am replacing that interface with a TicketListLoadedListener on the class declaration and swapping the import to match.

The override that implemented ShuttleCheckListener's method has to become the new interface's callback. I need to check what arguments the new event carries. Elsewhere, the event publisher and any other implementers of the old interface probably need updating, and the old interface may be deleted if nothing else uses it. A test should post the list-loaded event and assert that the service updates and republishes its ticket lists. It should also check that the old shuttle-check path no longer drives that behaviour.